The video update screen no longer builds against the app's shared code. It still imports helpers from stray top-level packages. It uses the old FTP directory constant and the old callback names of the dialog and list listeners. It refers to layout ids that have since been renamed, and it makes a few calls whose names are unclear. The screen should build again and keep working exactly as before: pick videos, preview one, remove items, stage each file in the FTP share directory, send it to the display and follow the progress dialog until done.

Right now the activity resolves each picked video with FileUtils.getPath, imported from the files package. It copies the file with FileCopyUtils.copyFile into FtpService.ROOT_DIR, and it skips the copy when the resolved path already starts with ROOT_DIR. The progress dialog comes from the dialog package and its listener overrides onExit. The adapter callbacks are onPreviewShown, onItemRemoved and onUploadFinished. The view setup goes through binding fields such as closeButton, pickButton, confirmButton, videoList and emptyView. The insets and RecyclerView code calls methods named f, j, n, e2 and c2 and reads fields named a, c and d, and their meaning is unclear at the call site.

The shared pieces now live under app. The consumer is in app.binding, the dialog is in app.ui.dialog, and one FileUtils in app.util offers getPathFromUri and copyFile. FtpService exposes shareDir. The pictures screen is moving the same way, and its listener now overrides onCompleted instead of onCancel. The new logo screen uses onCompleted as well. So UpdateDialogListener probably declares onCompleted. The video adapter and display listener probably now declare onVideoSelected with a FrameLayout parent, onCoverSelected and onDisplayUpdated. I still need to check those interfaces so the overrides line up. The panel layout ids are now button, ivPrimary, tvActionFooter, rvActionList and layoutActions.

I won't add shims in the old packages. I will point this screen at the same app.util.FileUtils and FtpService.shareDir that the pictures and logo screens use, so every screen stages files into one directory. Where a call's name is unclear, I'll use the readable API it stands for. That means getInsets with WindowInsetsCompat.Type.systemBars() and the left, right and bottom insets, keeping top padding at 0. It also means addItemDecoration, addOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition. The scroll logic that drops an off-screen preview keeps its meaning. The adapter now takes its list through submitList instead of setItems.

There are some edge cases. The skip-copy check is a plain prefix match against shareDir, the same as the old ROOT_DIR check. A failed copy still reaches the callback as false, and the dialog is then left to the timeout. getPathFromUri may return null, and the logo screen guards against that, so the startsWith calls here still need a look. onVideoSelected now receives a FrameLayout. The body still casts previewOverlay's old parent to ViewGroup, so that part is fine. After a removal, submitList gets the same mutated videoItems instance. If the adapter is a ListAdapter, that may not trigger a diff, so I should check how VideoAdapter handles it.

Beyond this file, I need to check the VideoAdapter listener interface, UpdateDialogListener and the panel layout XML. Once nothing imports the old binding, dialog, util, files and storage packages, those copies can go, but I still need to confirm they have no other callers. Both places that toggle the empty view switch it over to layoutActions and rvActionList.

For tests, the project has to compile. A path already under FtpService.shareDir should go straight to the setup state and the upload, with no copy. Any other path should be copied into shareDir first. An empty list should show layoutActions and hide rvActionList, and a non-empty list the reverse. This should hold both after loading and after onCoverSelected removes the last item. onCompleted from the dialog should finish the activity. onDisplayUpdated should cancel the pending timeout.